Parameter null checks across the codebase go through `NullChecks.checkParameter`. That helper is being retired in favour of `Preconditions3.checkParameter`, and every call site has to move over. Otherwise the project is left with two competing precondition helpers and calls to one that is going away. Behaviour should not change.

In `SqliteProgramWrapper` there are two guards. The constructor rejects a null `delegate` with `NullChecks.checkParameter(delegate, "delegate")`. `writeString` rejects a null `value` before calling `bindString`, and callers who want SQL NULL are told to use `writeNull`. The need is consolidation: the same helper is being swapped in many unrelated classes, including view models, DI factory lambdas, and `SharedPreferencesUtils`. So I'm treating this as a mechanical rename to `Preconditions3.checkParameter`, not redesigning each guard. I'm also not switching to something like `Objects.requireNonNull`, which could throw a different exception or message.

I keep the argument order and the parameter-name strings exactly as they are, because those names likely end up in the failure message. I still need to confirm that `Preconditions3.checkParameter` has the same signature and throws the same exception type as the old helper, and check the remaining call sites and imports. A test should construct the wrapper with a null delegate and call `writeString` with a null value. Both should still fail as before, and `bindString` should not be reached.